When the cabinet/locker list in this screen is refreshed after some operations, it can end up showing duplicated entries. This happens when later pages have already been loaded. The list also briefly holds stale rows while a reload is in progress. After any refresh, the list should show a clean first page of results that matches the current search text.

Right now the handler case for message 1001 calls querySarkNo with whatever value page currently has. If the user has paged forward, that reload fetches a later page, and the response is appended to beanList instead of replacing it, so the list drifts or duplicates. The other two refresh paths, the delayed runnable and the successful release response (code "100"), already clear beanList and reset page to 1. However, they never tell mAdapter that the backing list has emptied. Until the network response arrives, the adapter's idea of the data no longer matches beanList, which probably risks inconsistent rendering or index errors if the user touches the list.

I'll make the 1001 path start from page 1 as well and update its comment. In the two paths that clear beanList, I'll call mAdapter.notifyDataSetChanged() right after the clear. I'm not adding clear() to the 1001 path. A page-1 response probably replaces the list in the response handling, but I still need to confirm that branch. A test should scroll to page 2 and trigger 1001, then check that the list holds only page-1 items.